The fake backend in the app tests keeps uploaded images in a separate store for each area. Terminal uploads land in the terminal area's map and avatar uploads in the profile area's map. Tests have to know which area took an upload before they can find it. Uploaded images should be held in one place on the fake server, so any test can check an upload the same way.

Right now the terminal test waits for `server.terminalArea.images` to reach one entry. It then compares the stored bytes to the temp PNG and checks that the saved `travelIdUrl` ends with the first key of that same map. The profile test reads its avatar from `server.profile.images` instead. Each area seems to own its own upload map, so the same upload concept lives in two places. Any new area would probably add a third. I want one `images` map on the fake server itself, keyed by image serial, that every area's upload handler writes into. Keeping per-area maps and adding a lookup helper would still leave the duplication behind it.

The server-side routing needs a look to confirm that both upload paths now write into the shared map. This test waits for `images.size == 1`. That only holds if no earlier step in the same test uploads something into the shared store, so I should check the test's setup. In the terminal test, the assertions have to stay tied to what the app sent: the bytes must match the photo file, and `travelIdUrl` must end with the stored key. The profile test should look up `uploadedImageSn` in the same shared map.